After a successful login the stamp sound plays, but nothing guarantees that its media player runs to the end and is then freed. A player that is cut short or never released should count as a failure. Each stamp sound should play fully and then be released, so no player leaks on every login.

Today the login test only checks that a new ShadowMediaPlayer exists and that its state is one of the PLAYED states. That passes whether the sound finishes or not, and whether the player is ever released. A player that is stopped early passes. So does one left open while the app moves on to MainActivity. The app code that starts the stamp sound probably calls start and never releases on completion, and that needs a look. I want the player freed when playback completes, probably from its completion callback. Releasing right after start would cut the sound off. Tying release to the activity's lifetime is also wrong, because the login screen goes away just as the sound plays.

The test should take the last player created after `before`, wait for it to reach State.END, and assert that its raw current position is 300. That proves it played the full length before release. Only then should it wait for MainActivity. A player that sits in PLAYBACK_COMPLETED without release, or reaches END early, now fails.